On the short-video recording screen, a user who has never adjusted exposure gets an exposure value of 100, which over-brightens the preview and recording. The untouched default should be neutral, so new users see a normal image. Separately, leaving the screen while a countdown is running still triggers the countdown's completion behaviour, as if the timer had finished. Closing the screen should simply stop the countdown, with nothing fired afterwards.

Exposure is read from the "take_video_puguang" preference in two places: in initRecorder and again in the later block that re-reads filterType, beautyLevel and exposureLevel and pushes them into mediaRecorder through setExposureCompensation. Both currently fall back to 100, and the doc comment on initRecorder repeats that number. A compensation of 100 is not a neutral starting point, so anyone without a stored preference starts over-exposed. I'll change the fallback to 0 in both reads and update the comment, keeping the two in step, since the comment near the second read says it uses the same defaults as initRecorder. I'll leave stored values alone, so users who already saved a setting keep it. Whatever UI lets the user adjust exposure probably assumes its own default or range, and I still need to check that 0 maps to its neutral position.

In the exit path, the code calls countDownTimer.cancel() and then onFinish() directly before nulling the field and calling finish(). Calling onFinish by hand runs the completion logic on purpose, which probably starts or stops recording, or updates views, while the activity is being torn down. Cancelling and nulling is enough, so I'll drop the explicit onFinish call. Tests should cover two cases: with no stored preference, setExposureCompensation receives 0 on both paths; and exiting mid-countdown never runs the timer's onFinish body.